In the personal page, tapping the return-order entry (frm_ps_gb9_orderreturn) opens the change-password screen. It should open the returns management screen, where users can see their return orders and open or manage them. As things stand, users cannot reach their returns from this page.

Today the click listener on frm_ps_gb9_orderreturn in HomePersonalFragment builds an Intent for MyChangePasswordAct and starts it. That is probably a copy-paste leftover: the view id clearly belongs to order returns, but it points at the password screen. The fix is to send the user to a returns list fragment hosted by HomeActivity. HomeActivity.goToFragment takes a fragment name relative to the package plus a parameter, so I pass ".fragment.ReturnOrderFragment" with -1 as "no specific sheet". The new fragment also sets the sheet id to -1 in its query, so the list is not limited to one return number. I prefer this over the older Command/Operation.sendTurnFragmentCmd pattern, which depends on HomeActivity.getInstance_2().

Order details is an Activity, not a fragment, so the other screens need changes too. The return screens now open it through a static OrderDetailsFragment.goToOrderDetails(context, sheetId). The "申请退货" button now opens OrderReturnGoodsFragment when retFlag is not 1. The HomeActivity import has to be added here. A test should check that tapping the entry lands on the returns list and not the password screen. It should also check that the list is not filtered to a single sheet.